The lazy application-component provider depends on unclear placeholder packages (Ab, Cb) and on a nested supplier type inside a HiltApplication class. It should build on the real Dagger Hilt interfaces and the app's own component supplier, so that dependency injection wiring compiles and reads consistently.

Right now LazyComponentProvider imports ApplicationContextModule and GeneratedComponentManager from oddly named packages, Ab and Cb. It also takes a HiltApplication.SingletonComponentSupplier as its builder. AppContext already constructs it with a ComponentProviders instance. So the constructor parameter and the builder field have to take that type, which lives in app.di and implements Hilt's ComponentSupplier. I point the imports at dagger.hilt.internal and dagger.hilt.android.internal.modules and drop di.HiltApplication. I'm not adding a wrapper or adapter around the old supplier, because the callers are moving to the Hilt names anyway.

The double-checked locking stays as it is: the volatile component field and the lock object don't change. AppContext now calls generatedComponent() instead of get(). The rest of this class probably needs a look to make sure it exposes that method correctly. A test should show that concurrent callers get one AppComponent instance, created through ComponentProviders.get().